The multimodal connection page casts the first entry of a connection's section list to Section before reading its section type in the taxi-order branch. The cast is noise, and it needs the extra import. The section list should be typed strongly enough that callers read the section type directly.

In the ticket/order click handling, when orderInfo is a SearchPoi, the code checks whether the first section of the connection is of type "TAXI". To do that it casts connection.getSections().get(0) to Section, which suggests getSections() currently returns a raw or loosely typed list. The cast works but clutters the call site and forces an import used only for that purpose. I would rather fix the element type in ConnectionObject so the compiler knows the elements are sections. Keeping the cast and silencing warnings would leave every other caller with the same burden.

Once getSections() carries a proper generic type, the cast and the Section import go away here, and the taxi comparison behaves as before. Other callers of getSections() elsewhere probably have similar casts and still need a look. The code still assumes the list is non-empty before calling get(0), and that stays unchanged. A test should confirm that a connection whose first section type is "TAXI" still routes into the taxi-order branch.